The rate adjustment logic in RateLogic picks how to apply the configured spread from the spread mode on the incoming rate. It compares that mode against bare numbers (0, 1, 2 and 5) in three near-identical blocks for bid/ask, high and low. Readers have to rely on comments to know what each number means, and the literals could drift from the values used elsewhere for the same setting. I want these checks expressed through the project's shared named constants for the system rate modes, with no change to any computed rate.

Today the method reads the mode with getSpdMode() into a short, l_sSysRateMode, three times: once for bid/ask, once for high and once for low. Each time, if the mode is 2 it is resolved to 1 when the absolute source width is at most the sum of l_objBidSpd and l_objAskSpd, and to 0 otherwise. A switch then applies the mode. Case 5 widens the source bid and ask by the spreads. Case 1 takes the midpoint, rounded HALF_UP at the scale of bid plus ask, and puts the spreads around it. Case 0 passes the source values through unchanged. Only comments explain what the numbers mean, and the same four literals appear in all three blocks.

Nothing is broken in the arithmetic. The issue is that these codes are a system-wide setting, and hard-coding them here means a reader has to cross-check comments, and a future renumbering would silently miss this class. The Constant class in com.evdatia.rinex.fo.common.constant is the natural home, so I will import it and refer to SYSTEM_RATE_BY_AUTO, SYSTEM_RATE_BY_MID_RATE, SYSTEM_RATE_BY_DEFAULT and SYSTEM_RATE_BY_BIDASK. I considered a Java enum, since the switch invites one. But getSpdMode() returns a short that probably comes straight from stored configuration. An enum would need a conversion step and changes to the value object, which is more than this cleanup warrants. Folding the three blocks into one helper is also tempting, but it is a separate refactor and I keep it out so this step stays purely textual.

The main technical constraint is that these names serve as case labels in a switch on a short. They must be compile-time constants: static final primitives initialised with literals, either short or int values that fit in a short. A boxed Short or a value computed at runtime would not compile. The values must be exactly 0, 1, 2 and 5 so behaviour is identical. That includes the auto branch rewriting l_sSysRateMode to the mid-rate and default codes and then falling into the matching cases. If the constants already exist in Constant, I need to check their types and values. If they don't, I add them there, and that is the other file that has to change.

I leave the explanatory comments alone. They still describe the modes correctly, although they keep quoting the numbers. Any mode value outside these four behaves however it did before, because the switch structure itself does not change.

Beyond this class, other code probably compares the same spread mode against the same literals, such as configuration screens or other rate logic. Those places deserve a look so the constants are used consistently, but that can be done separately.

A test should pin the behaviour down before and after. For each of bid/ask, high and low, it should check that mode 5 widens by the spreads, mode 1 centres on the midpoint, and mode 0 leaves the source untouched. For mode 2, it should cover a width equal to the combined spread, which must select the mid-rate path because the comparison is "less than or equal", and a width just above it, which must select the default path. One mid-rate case should check the documented rounding, where 1.2345 and 1.2350 give 1.2348. It should also include a case where the high and low widths resolve mode 2 differently from bid/ask.